The ad-cache code in LoaderFactory still calls the old names for two helpers: the cached entry's timestamp accessor and the rule that says whether a loader must be kept out of split selection. Both have been renamed elsewhere in the project, so this class is out of step and will not build against the current helpers. Please bring LoaderFactory in line with the current names. Cache ordering, age logging, debug dumps and split filtering must behave exactly as they do today, because they decide which cached ad is served.

LoaderFactory reads a cache entry's timestamp in several places. When it builds a log line about a cached loader, it takes SystemClock.elapsedRealtime() minus cachedAd.getCreatedAt() and divides by 1000L to get an age in seconds. It also uses the timestamp as a tie-break in two comparators. In the bid-price comparator, equal prices fall through to a.getCreatedAt() <= b.getCreatedAt() ? 1 : -1, so the newer entry sorts first. In the unit/network matching comparator, each branch uses a strict less-than returning -1, so the older entry sorts first. The same timestamp is also appended to the cache dump string. Separately, LoaderRules.isFiltered is checked in three places, and each check is gated by either enablenoSplit or disableSplit.

The problem is naming drift, not logic. The rest of the code base now calls the entry's timestamp getLoadTime and puts the split-filter check under AdFilterRules. Neighbouring classes are moving the same way; for example, AdLoaderSelector now reads configuration through AdConfigCache and uses AdLoaderUtils.isFinalLoader where it used to call LoaderRules. If LoaderFactory keeps the old calls, it either fails to compile or depends on stale helpers that nobody maintains.

I could add a getCreatedAt alias that forwards to the new accessor, or leave a LoaderRules shim. That would shrink the edit, but it leaves two names for one value and two homes for one rule. That is exactly the kind of ambiguity that lets ordering bugs creep in later. A straight rename at every call site is clearer. There are only a handful of sites, and none of them needs a change in logic.

The real risk is behaviour. The age calculation subtracts from elapsedRealtime, so I still need to confirm that getLoadTime is recorded on the same clock. If it used wall-clock time instead, the logged age would be nonsense, although the comparators would still order correctly. I must also keep each comparison operator as it is. The bid-price tie-break uses <= and the matching comparator uses <, and swapping either one would change which entry wins, or break the comparator's consistency, when timestamps are equal. I also need to check that AdFilterRules.isFiltered treats the same loaders as filtered that LoaderRules.isFiltered did, and that its null handling is the same. The loader picked by selectBest is passed straight into it. Every enablenoSplit and disableSplit guard stays exactly as it is.

Beyond this class, every other caller of getCreatedAt and LoaderRules.isFiltered will probably need the same treatment, and I still need to search for them. A test should fix the ordering. For equal bid prices, the newer entry should come first; for equal match level in the targeting comparator, the older entry should come first. Unit match should beat network match, and network match should beat no match. A test should also check that a filtered loader is skipped only when the split flag is set. A check that the logged age in seconds stays non-negative would catch a clock mismatch.